Reading a cached object from disk can leak a file handle. If the object stream cannot be built over the file, for example because the file is corrupt or truncated, the underlying file is never closed. Handles should always be released, and written cache data should be fully flushed.

In the read path of ContentManager, I build the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header right away, so it can throw StreamCorruptedException or another IOException before ois is ever assigned. The finally block only closes ois when it is non-null, so the FileInputStream that was already opened is dropped without being closed. With repeated bad cache files, that leaks descriptors.

I'll hold the FileInputStream in its own local, fis. In finally, I close ois when it exists, since that also closes the wrapped stream. Otherwise I close fis directly, which covers the header-failure case. I'm keeping the existing null-checked finally style instead of moving to try-with-resources so the surrounding catch behaviour stays the same. On the write side, I'll call flush() explicitly after writeObject so buffered bytes go out before close.

A test should feed a file with a corrupt header and confirm the read returns without leaving the file open.